The tests for the "mine" screens stop too early after a phone-number change. They check that the old token is dropped on the server, but not that the app itself signs the user out and returns to the main screen. The points-mall test also no longer matches how an item leads to order confirmation.

Today the phone-change test waits until the user's phone reads 13700000064 and the old token is gone from `server.store.tokens`, then ends. A stale local session would still pass. I want it to also wait until `UserInfoManager.getLoginState(d.app)` is false and then `assertOn(MainActivity.class)`, so the whole sign-out journey is pinned. I use `d.until` with the same 10 limit because the logout probably happens after an asynchronous response, like the token removal.

In the mall test, tapping "定制保温杯" probably no longer goes straight to `OrderConfirmActivity`. The item seems to need an explicit "立即兑换" tap first, so I add that tap before asserting the confirm screen. I don't bypass it with a direct launch, because the test should follow what a user taps. The rest of the address-selection flow stays as it is. Other suites are being adjusted alongside this, such as the `scan` helper moving into `AppTest`, so nothing here should rely on helpers local to other tests.